In the lucky-bag record screen, the "given" tab row should show the bag's total player count ("共40人"), not its single winner count. The job116 test doesn't check this yet, so a regression in that label would slip through unnoticed.

The job116 record test opens the record screen and gets the "given" tab's recycler_focus list. It waits until the list holds exactly one item once the footer is excluded, takes a screenshot, and taps the row to open LuckyBagDetailsActivity. Nothing in it checks what the row says. If the row's count label were bound to the winner count and not the participant count, it would read 1 and the test would still pass.

I'm adding a single assertion right after the row-count wait and before the screenshot: shows(given, "共40人"). The fixture bag has 40 players and 1 winner, so the two numbers can't be confused. Asserting the exact text pins the label to the bag's player total. Putting it before the screenshot means the captured image matches what has been verified. The production binding itself is probably fine or handled separately, since no other code changes with this.